Going back from the login screen does not behave properly. When the user heads to signup with an email, or presses back while other screens sit on the stack, the login screen should close at once and return to the previous screen. That previous screen is the signup form when coming from signup.

In LoginFragment there are two places that try to leave the screen through the fragment manager. The first is the signup hand-off, where the email is passed to the SignupFragment found at the back stack position. The second is onBackPressed when currentStackDepth is not zero. Both call a method named d() on fragmentManager. What d() does is unclear from its name, and it is not the documented way to pop the back stack. So the intended "go back to the previous fragment" either fails or depends on something it shouldn't. The fix is to call popBackStackImmediate() in both spots.

I choose the immediate variant over popBackStack() on purpose. In the signup path, setEmail has already run on the found fragment, and that fragment should be on top right away. In onBackPressed the code returns true at once and claims the back press was handled, so the pop should be done by then.

It is probably worth looking for other calls to d() elsewhere in the project. A test should check that, with a nonzero stack depth, pressing back pops exactly one entry and returns true. A second test should check that the signup hand-off leaves SignupFragment on top, holding the typed email.